Several UI tests, including SubdivisionDialogTest, borrow a Robolectric shadow nested inside another test class, JsbvAccountJobsTest, and StartApp keeps its own near-identical copy. Test classes depend on each other, and the same setup is written twice. I want one shared, standalone shadow that provides the companion's device ids, used by every test that needs the account.

Today SubdivisionDialogTest declares @Config(shadows = JsbvAccountJobsTest.AccountBehindCheck.class) and imports JsbvAccountJobsTest only to reach that nested class. ClusterEditActivityTest, ReRecognitionDialogTest and SetPersonNameActivityTest do the same thing. StartApp carries a second copy that differs only in swallowing exceptions. JSBVSynchronizeServiceTest uses yet another shadow, ShadowAccountIds, whose ids it sets in setup. This coupling means that editing one test class can break unrelated ones.

I am moving this into a single top-level class, com.priravel.browser.ShadowDeviceIds, and pointing every @Config at it. In this file that means swapping the import and the annotation, and rewording the class comment so it no longer refers to JsbvAccountJobsTest. The nested AccountBehindCheck classes go away, and so do the imports only they used. I am not merging everything into ShadowAccountIds, because its ids are set in each test's setup, and I want the default ids in one place. The existing dialog tests should still pass unchanged. I still need to check that ShadowDeviceIds returns the same account that the old shadows produced.